Scanning a service for BizWorks methods breaks or gives wrong answers in several common cases. When a method's parameter is a class type that cannot be found in the project scope, such as a generic type or a class with no source, the scan crashes. When matching a method that takes a command object against a flat method, static constants get counted as fields, and inherited fields are ignored. The HTTP method of a RequestMapping also comes out wrong when none is given. Scanning should tolerate these cases and match methods as users would expect.

In `checkMethodExist`, parameter lists are compared through `PsiParameter.getParameterTypes`. For a class-typed parameter it looks up the class by `type.canonicalText` in allScope and asserts non-null with `!!`. For a generic parameter like `List<String>` the canonical text includes the type arguments, so the lookup fails. An unresolvable class fails the same way. Either case throws and aborts the scan. I'll look the class up by `rawType().canonicalText` instead. If it still doesn't resolve, I'll fall back to treating the type as a one-element list, the same as a non-class type, rather than throwing. I'll update the KDoc to match.

The field expansion also uses `paramClass.fields`, which includes static constants such as `serialVersionUID` and leaves out fields from a superclass. A `Cmd extends BaseCmd` would never match its flat counterpart, and one constant is enough to break any match. I'll switch to `allFields` filtered on `PsiModifier.STATIC`, which needs the import. The example in the `checkMethodExist` doc should say non-static and inherited fields count. The field order from `allFields` is probably declared-class-first then supers. Anyone relying on exact positional order across a hierarchy should check that, and a test with a base class would pin it down.

For the request method, `findAttributeValue("method")` falls back to the annotation's default value when the attribute is absent. That default is an empty array, not null, so the "POST" fallback never applies. `findDeclaredAttributeValue` returns null when the user didn't write the attribute, so the default kicks in. Tests should cover four things: a generic parameter not crashing, a static field being ignored, an inherited field matching, and a bare `@RequestMapping` yielding "post".